The video ad player is fragile whenever anything goes wrong. A VAST response that fails to parse crashes the player. So does a response with no usable media file, and so does tearing down or pausing a video that never prepared. When streaming fails, the player falls back to downloading the file, and that download blocks the thread delivering the error. After the download the video prepares a second time, which sends impressions twice and leaves a second progress timer running. Each of these failures should end the video the way unplayable media already do. Impressions should be counted exactly once.

Right now each VAST response is parsed and its result goes straight into a new VastTracker. The parse exceptions are swallowed, so a failed parse leaves vastAd null, and the VastTracker constructor then throws on getTrackingEvents. chooseMedia takes the last tracker in adTrackers and calls pickBestMedia. That fails if the list is empty. It also goes on to loadVideo when pickBestMedia returns no media. I want a bad response to leave no tracker at all, and I'll log a warning so the failure is not silent. In chooseMedia, an empty tracker list or a null media then falls through to controller.onVideoFinished, which is how unplayable media already end. Writing a placeholder tracker would only move the null check into VastTracker.

Two paths run on the wrong thread. The unplayable-media branch calls controller.onVideoFinished from whatever thread delivers that result, and the finish probably touches UI. fallbackToDownload calls FileUtils.downloadFile synchronously on the thread delivering the error callback, which is probably the main thread. There it blocks the UI and may be refused as network work. The class already has sdk.getThreadDispatcher(), so I'll post the unplayable finish to MAIN. I'll run the download on NETWORK and hop back to MAIN for either setVideoURI or onVideoFinished. activity.getCacheDir() should be read before leaving the main thread, because activity is nulled on teardown. fallbackToDownload still returns true, so the error stays marked handled and no completion callback follows while the download runs.

The download fallback prepares the video a second time, and that causes two further problems. createProgressTimer replaces progressTimer without stopping the old one, so two timers tick against the same view. It needs to stop any existing timer first. The start path also sends impressions for every tracker each time it runs, so the fallback counts the ad twice. I'll wrap the impression loop in a check on the started flag. I still need to confirm that started is set after the first start and is false before it. The start tracking event and the timer start stay as they are.

There are also plain null crashes. The teardown method calls progressTimer.stop() unconditionally, and pauseTimer calls progressTimer.pause(). Both throw if the video never prepared, which is now the normal case for unplayable media or a failed parse. Both get a null check. startTimer should get a look too, in case it has the same exposure.

Some edge cases need thought. If teardown happens while the download runs, the MAIN runnable may reach videoView or the controller after teardown. I'll keep that in mind and look at whether the controller tolerates it. If every response fails to parse, no impressions or tracking go out at all, and that seems right. If only a wrapper fails, the inline ad still plays with the trackers that did parse.

A test should pin down the fallback end to end. It should show a rewarded video, make the VideoView report an error, let the dispatcher settle, and check that the view's URI now points at the temp file ending in ColorTVTempVideoFile. Then it should play the video through and count the inline impression requests the backend received: exactly one. It should also confirm the activity finishes. Ideally further tests would cover an unparseable response and a response without media, and check that each finishes without a crash.